The shopping list logging helpers are plain getter-style functions, getLogValue() and getLogValues(), and every call site has to invoke them as methods. This reads awkwardly in Kotlin, and it doesn't match the property style the team wants for simple derived values that take no arguments. The log description of a list, or of a collection of lists, should be reachable as a read-only property everywhere, including the transaction executor. The text written to the crash-reporting log should stay exactly as it is.

In LoggedInTransactionExecutor I currently import getLogValue and getLogValues from the lists repository package. I call them in three log lines: once on the cart list fetched in executeRefreshTransaction, and twice in executeEditTransaction, on the updated shopping list before the put and on the returned cart afterwards. These are pure formatters with no parameters, so in idiomatic Kotlin they belong as extension properties. The getter-to-property pass is also happening elsewhere; for example, the repository now reads transactionExecutorSelector.transactionExecutor. Once the extension definitions become logValue and logValues, the old function imports no longer resolve. So this file has to switch both imports and all three call sites in the same change, or it won't compile.

I'm doing a straight rename and not keeping deprecated function aliases next to the new properties. The call sites are few and internal: ShoppingListDataSource, ShoppingListRepositoryImpl, LoggedInInternalDataSource and NegativeDeltaChecker all move over at the same time. Keeping both forms would just leave two spellings around. Control flow doesn't change. Refresh still saves to the data source only after a successful fetch, and edit still logs and returns the backend cart unchanged. A test should pin down that the crash-reporting messages from refresh and edit contain the same text they do today. That shows the rename changed no formatting.